The splash screen's ad callback does not build against the real Google Mobile Ads SDK. It extends a base class with the unclear name o4.l_2 and takes an error type o4.a_2 in place of the SDK's full-screen content callback and AdError types. It also reaches the splash activity through a chain of listener fields that no longer matches how the splash click listener is wired. The class should compile against the SDK and still behave the same: whether the splash ad is dismissed or fails to show, MainActivity opens, the splash closes, and the next splash ad starts loading.

Right now SplashAdCallback extends o4.l_2 and overrides onAdFailedToShowFullScreenContent with an o4.a_2 parameter, plus onAdDismissedFullScreenContent. Both handlers do the same work. They start MainActivity from the splash activity, call finish on it, set mSplashInterstitialAd to null, and call AdHelper.LoadSplashInterstitial. They reach the activity through splashStartClickListener.dialogListener.splashListener.activity. The names o4.l_2 and o4.a_2 are unclear and are not the SDK's public API. The sibling callbacks, AppOpenFullScreenCallback, InterstitialCallback, RewardedAdCallback and InterstitialAdCallback, are all moving to FullScreenContentCallback and AdError in the same pass, so this class has to follow or it is the one that will not compile.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and take com.google.android.gms.ads.AdError in the failure override. I want to keep the @Override annotations so the compiler checks the signatures against the real SDK methods. I could keep a thin alias for the old base type, but that would just hide the mismatch. The other callbacks already name the SDK types directly, so this one should too.

The activity path also has to change. SplashStartClickListener now reaches the splash activity through a runnable field, which holds a thread field, which holds activity. It no longer goes through dialogListener and splashListener. I still need to check SplashStartClickListener and the classes along that chain to confirm those fields exist, are visible from this package, and point at the same splash activity instance. If one of them is null when the ad event fires, both handlers would throw before MainActivity opens, so I want to check the construction order as well. I will not change what the handlers do. Both still launch MainActivity, finish the splash, null out mSplashInterstitialAd, and queue the next splash interstitial.

A test should drive both callbacks on a splash activity. It should check that an Intent for MainActivity is started, that the activity is finishing, that mSplashInterstitialAd is null afterwards, and that a new splash interstitial load is requested. The failure path should behave the same no matter which AdError it gets.